The login screen needs to work without the full application class. Right now its service-protocol and privacy-policy links open the app's usual web view screen, which probably still relies on that application. Both links should show the same title and page from a lighter screen.

Today `showServiceProtocol` and `showPrivacyPolicy` in `LoginActivity` call `WebviewActivity.start` with this activity, a string-resource title and a page under `UrlConfig.h5Url`. The rest of the login path is moving from `JKApplication` to `ContextManager`. `LoginHelper` now takes its context from there, and `AccountService.startLogin` opens `LoginActivity` itself when no login-error listener answers. The login test runs on a plain `Application`. `WebviewActivity` probably pulls in the very application setup we are trying to drop, so I'll route both links through `LazyWebviewActivity`, which takes the same context, title and URL.

I'm not changing `WebviewActivity`, since other screens probably depend on it as it stands. The titles and URLs stay exactly as they are. I still need to check that the lighter activity is declared in the manifest. A test should click each link and assert that the next started activity is `LazyWebviewActivity`, carrying the expected title and full URL.